The BLE client test blocks its thread for up to five seconds while waiting for the first scan result. Scan results are delivered on the main looper, so that wait either times out or hangs. The test should wait for the scan in a way that lets that looper run, and then check that the chair's name comes back.

Right now scansConnectsPairsWritesAndDisconnects calls toFuture().get(5, TimeUnit.SECONDS) on the first scan result. Under Robolectric that call blocks the test thread. Scan results come on the main looper, and probably nothing moves that looper while we sit in get(). So the future never completes and the test just hits the timeout. DevicesScanTest has the same problem with blockingGet(). I could give the scan a different scheduler, but the main looper is how the app behaves for real, so I'd rather keep it.

The fix is to take the future without blocking, and use the existing link.await helper with found.isDone as its condition. I'm assuming await advances the looper while it polls. Only after the future is done do I call found.get() and compare bleDevice.name with link.chair.name. Once that happens, the TimeUnit import isn't used any more. The pair, write and disconnect steps stay the same. I'll leave a comment explaining why the test waits this way.